The complaint tests repeat themselves. Both tests sign in with the same account, open the complaint home, pick complaint type 3 and build its form, each with the same dozen lines. The two tests that submit the form also both type the same name, phone number and content before pressing commit. When the route to the form or the required fields change, every copy has to be updated the same way, and a missed one shows up as a confusing failure. The wanted outcome is that each test reads as its own scenario, with the shared setup written once and no change to what the tests check.

Today each test in ReportComplaintTest builds its own route to the form. It creates an AAccount with token "token-7", sets it on ASignManager, starts SentRequests listening and calls ARouter.goTousuHome. It takes the started intent and builds ReportHomeActivity, clicks layout_type_3, then builds ReportMainActivity from the next started intent. aComplaintTypeOpensItsFormAndSubmits and aClosedPictureIsNotSent both do this word for word. Both then fill addIdleWatch01 with "王五", addIdleWatch02 with "13800000007" and et_content with "维修后走时仍然偏快", and click btn_commit. The only difference is that aClosedPictureIsNotSent first adds pictures and closes one.

The trouble is duplication, not a bug. The tests cover different behaviour, but each opens with the same long setup, which hides the part that matters. I will pull the setup into two private static helpers in the test class. openComplaintForm does the sign-in, listening and navigation and returns the ReportMainActivity. fillAndSubmit takes the form, fills the three fields and clicks commit. The sibling test classes being tidied alongside follow this shape too: openCart, openOrder and openWithdrawal each return the opened activity, so the suite stays consistent.

One alternative is an @Before method that stores the form in a field. I'm not taking it, because the picture test has to do work between opening the form and submitting it, and a future test might need a different account or complaint type. Filling the form in setup would also not fit that test, since the fields must be set after the picture is closed. Two small helpers called explicitly keep the order of events visible in each test and leave room for tests that skip one of them. The helpers are static because they use nothing from the instance. The tmp folder stays in the test that needs it.

Order matters here. SentRequests.listen() has to run before any request fires. Keeping it inside openComplaintForm, before goTousuHome, matches the present order, so requests made while the home or form loads are still recorded. In the picture test, fillAndSubmit must still come after the close click and SentRequests.settle(3), so the pictures the form holds at submit time are the same as now. The waiting after submission also differs: one test waits for form::isFinishing, the other awaits member/messageSubmit. That stays in each test and does not move into the helper.

Nothing outside this class needs to change. The imports already in use stay valid because the same calls simply move: Intent, Robolectric, RuntimeEnvironment, shadowOf, SettingView and EditText. I should check that no import becomes unused in the test methods, but since the helpers live in the same file they keep using them. The helpers declare no checked exceptions, because the moved code threw none. The test methods keep their throws Exception for the calls that remain in them.

For verification, the two tests should pass exactly as before with the same assertions. The first checks the request sent to member/messageSubmit. The second checks that the sent complaint and the shown list contain "bbb" and not "aaa". I won't add assertions, since this is purely structural. A quick check is that both tests still reach the form through layout_type_3 and record member/messageSubmit, which shows the helper still starts listening before the form is submitted.